If the user stops a recording right after starting it, before any audio has been captured, the recorder's stop call throws and the record screen crashes. This happens both from the record button and from tapping OK while recording. Such an empty recording should be dropped instead. The screen should then act as if nothing was recorded, and OK should return no file.

Today both the record button's stop branch and the stop path used by OK call mMediaRecorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid data has been written yet, so a quick start-then-stop takes the activity down. Checking elapsed time beforehand would only guess at when the recorder has data. Catching the exception at the two call sites handles exactly the failing case. The release that follows in the OK path still runs, because the exception no longer escapes.

In the catch I delete mRecAudioFile, since the file is unusable. On the button path I also clear recordUri, so that a later OK shows the "nothing recorded" toast and the activity stays open. On the OK path I set RESULT_CANCELED so no path is handed back. I should check that nothing afterwards overwrites that result.

A test should shadow stop() to throw and cover both cases. For the button path it should check that the status text shows the finish message, that the toast appears and that the activity is not finishing. For the OK path it should check that the activity finishes with RESULT_CANCELED.